The trade status list builds its quantity text by wrapping an already-formatted value in a needless string conversion. The same kind of redundant casts and conversions appears across the trading screens. They should go, so the code reads cleanly and stops raising warnings, with no change to what users see.

In the adapter's row binding, the order quantity and the "executed/ordered" text both start a StringBuilder from String.valueOf(Util.getFormattedQty(...)). The second quantity in the same expression is appended without any wrapping. So the wrapper probably only adds noise, but this holds only if getFormattedQty returns a String. I need to confirm that first. If it returned an int, new StringBuilder(int) would pick the capacity constructor and the number would silently vanish from the text. There is also a null case: String.valueOf on a null object gives "null", while new StringBuilder(null String) throws. So I also want to check that getFormattedQty never returns null.

This is part of a wider cleanup of the same kind in the other activities and adapters: unchecked HashMap casts, (View), (Context) and (int) casts, new String(...) wrappers, and empty-string concatenation. Each one should keep its output identical. A test should pin the rendered row texts, such as "300/1,000" plus the stock unit, and the order quantity plus the unit, so they stay the same.